Images whose address the server sends as a bare path, with no scheme, come out blank wherever views load them through the shared image-loading extension. The app's own screens already resolve such paths against the server's address. The shared helper should do the same, so these images show up everywhere.

Today the loadImage extension on SimpleDraweeView hands setImageURI the string exactly as received, or an empty string when it is null. A full URL works. A relative path like "uploads/a.png" has no scheme, so Fresco cannot fetch it and the view stays empty. The app's getImageUrl already prefixes the server address, but it probably lives on the app side, and this base-library helper cannot call it. What the library can reach is RetrofitFactory.baseUrl(), so I resolve against that. That also keeps images pointed at the same server as the API calls.

I treat anything containing "://" as already absolute and leave it alone. I leave empty strings empty too. I join the two parts with exactly one slash, trimming a trailing slash from the base and a leading slash from the path. The loadImageOf wrapper delegates to this extension, so it gets the fix with no further change. A test should pin down null, empty, absolute, and both slash cases.